The control detail screen's code uses names that contradict what the values are. A preference read under "last_cloud_mac" is called a serial number. The block-all popup buttons are named half hour, one hour and infinite, yet they send 10, 30 and 60 minutes. The menu items and colours have numbered names. The block-all duration parameter is called a start time. Anyone reading or changing this screen can be misled about what gets sent to the device. The names should say what each value holds, and behaviour, requests and display must stay exactly as they are.

In this activity, every call to the controller service gets its first argument from a local named wantedSn, read with AppPreferences.getString("last_cloud_mac"). The same pattern appears in loadInternetControlConfig, deleteControlConfig and the three places that call setInternetControlConfig. The value is a MAC from cloud preferences, not a serial number, so I am renaming it cloudMac in all five places. The key stays the same and the argument order does not change.

The block-all popup is the worst case, because its names contradict the literals right beside them. btnHalfHour formats its label with "10" and calls blockAllFor("10"). btnOneHour uses "30". btnInfinite sends "60". A comment already says the label uses the same minute count the button sends, so I am naming the buttons after that count: btnTenMinutes, btnThirtyMinutes and btnSixtyMinutes. The first button, which sends "0", keeps its current name. In the overflow menu, oneTextView, twoTextView and threeTextView become deleteItem, copyItem and statItem, after what their listeners do: confirmDelete, openCopyScheme and openTimeStat. The view ids tv_pop_one to tv_pop_four stay the same, because they belong to the layout, which may be shared by both popups.

In setDurationTip and setPeriodTip, color1 and color2 become grayColor and buttonColor, after their resources. I am leaving the span arithmetic exactly as it is. This work is only about names and will not change what the text looks like.

The parameter needing the most care is startTime in applyPolicy and updatePolicy. It is not a time of day. It is the number of minutes for BlockAll: updatePolicy puts it straight into BlockAllParam.setRemainTime, and applyPolicy parses it with HomeNetworkUtils.parseIntOrDefault. If the result is greater than zero, applyPolicy stores one less. Otherwise it stores the caller's string unchanged. I am renaming it blockMinutes, and the local startMinute becomes minutes. The Javadoc example has to change with it so that it still says "30" is stored as "29". I also need to keep the call from the success callback of updatePolicy into applyPolicy passing the same value through. There is an instance field and a local both called internetControlConfig in updatePolicy. I am keeping the local as it is, because renaming it is outside this change and could easily hit the wrong one.

Other screens in the same feature have the same problem. The copy-scheme screen has controllerMac and targetMac, which are really the source device MAC and the gateway MAC read from "mac". The add-control constants also have error-code names that look swapped against the toasts they pick. I am fixing those names at the same time so the feature reads consistently. The code values and the messages must stay where they are.

Since nothing is meant to change behaviour, a test should pin down the current outputs instead of the new names. Tapping tv_pop_two, tv_pop_three and tv_pop_four should still request "10", "30" and "60". After a successful update, applyPolicy should store "29" for "30" and keep "0" as "0". Every controller call should still receive the value read under "last_cloud_mac" as its first argument. A compile check is enough to confirm I have caught every use of each renamed local.